The VIN card's back side still talks to the app through the old preference, content-package, storage-path and network-check calls, while the front card and the rest of the app have moved on. The two sides of the card must agree on where the VIN for a vehicle is kept. Otherwise a VIN typed on the back, or one cleared there, may not show up on the front, and the back may not find the vehicle's "dm" pages or know whether it is online. Please bring the back card in line with the front card.

Right now VinBackFragment resolves the selected car with getContentManager().getDownloadPackage(contentStore.contentId). It reads, removes and writes the last VIN through AppPreferences.getInstance() with getString, remove and putString, keyed by vehicle.name. It lists the "dm" folder under contentStore.contentDir, and it gates the picture-service request on isNetworkAvailable(). FrontFragment now does the same VIN lookup through PreferenceStore with getUserFin, setUserFin and removeUserFin, and it loads its package with getPackageByName. If the back card keeps using the old accessors, the two halves of one card probably read and write through different layers. At worst the fragment no longer builds, if those old members are gone, which I still need to check.

I'm switching each call one for one rather than adding a compatibility shim around AppPreferences. The front card already uses the new names, and keeping one path for the VIN is the whole point. The key stays vehicle.name in all three places: the initial read into views.vinInput, the clear path when the entered VIN is empty, and the save path when the picture directory for the new VIN already exists. FrontFragment also moves a VIN stored under modelFamily up to the vehicle name. The back card only ever deals with the vehicle-level key, so it needs no fallback of its own.

The "dm" source folder becomes new File(contentStore.rootPath, "dm"). ContentDetailFragment's comment describes rootPath as ending with a separator. File's two-argument constructor should cope with that, so I don't expect a doubled separator to matter, but I'll confirm rootPath points at the same place contentDir did. sourceDir.list still returns null when the folder is missing, and the existing catch still absorbs that. For the package lookup I keep passing contentStore.contentId, as FrontFragment does, even though getPackageByName suggests a name. I'll check what key it actually expects. For isNetworkConnected I should confirm it means what isNetworkAvailable meant, because the offline branch shows R.string.pictureServiceNotAvailable and must not fire while a connection exists.

The edge cases stay as they are. An empty entry removes the stored VIN only when getUserFin returns non-null, then refreshes and flips the card. When the picture directory for an entered VIN already exists, the VIN is stored and no request is sent. For a fresh valid VIN the preference is still not written at request time. I'm leaving that flow alone.

A test should pin down that a VIN saved from the back card is what FrontFragment reads for the same vehicle.name. Clearing the field should make the front card see no VIN. With the network reported as disconnected, the back card should show the not-available message and send no request. The dm html listing should resolve under the store's rootPath. The import change, from AppPreferences to PreferenceStore, is another edit this file needs.